When a guard checks out a visitor who still holds keys, the handover of those keys should be part of the check-out. The keys the visitor took should be listed on the check-out screen. Ticking them should send a bunch return for that loan with the visitor as the returner, and the loan record should be cleared locally. Without this, keys leave the site untracked. Today this path has no test coverage.

I want a visitor test for this flow. From the visitor main screen I show who is present and tap Cyd Caller's status icon, which should open frm_visitor_checkout. The check-out list rfw_list should show "Van keys". I tick that row with the existing KeysLocksMaterialsTest.clickRow helper and press vo_close, and the next screen should be frm_bunch_return. After uploading, I assert one message of type 197, which is probably the checkout itself. I also assert one message of type 343 whose first argument carries a BunchReturns entry for loan-van and a ReturnerPersonID of person-cyd. Last, I assert that the BunchEventMGE row for loan-van is gone.

For that last check I don't want to assert that the whole BunchEventMGE table is empty, which is what the existing dock-key test does. The seeded state may hold other loans, so a count of zero is brittle. I'll use a per-row lookup instead, table("BunchEventMGE", id), and switch the dock test to assertNull on its own row too. That helper has to be reachable from this test, so I still need to confirm its visibility. The checkout screen and the hand-off to frm_bunch_return also need a look, to be sure they wire up as the test expects.